When the recent-calls screen cannot read the call log at all (for example, the cursor comes back null), loading stops silently and the user sees an empty list with no explanation. The user should instead get a visible message that the call log could not be read.

Right now loadCallLog wraps the whole read in an outer try, with a separate per-call block inside. If one call fails, that call is skipped, hasLoaded is set, and the loop moves on. Anything that fails outside that per-call block, such as a null cursor, lands in an empty outer catch and the load is simply abandoned. The javadoc even says "silently". From the user's side that looks the same as having no calls at all, which is misleading.

I'll put a long toast reading "The call log could not be read." in that outer catch, using appContext. loadCallLog may well run off the main thread, so I'll post the toast through runOnUiThread instead of calling Toast directly. I'll leave per-call failures quiet, because one bad row shouldn't alarm anyone. I'll also update the javadoc. A test should force a null cursor and check that the toast appears, and check that a single bad call row produces no toast.